The CountryDao interface declares its lookups, list queries and inserts with return types that have opaque names, such as k0.a.a.b.j, k0.a.a.b.u and k0.a.a.b.b. Callers and implementers cannot tell from these names what kind of reactive result each method gives back. The interface should state its types as the real RxJava 3 Maybe, Single and Completable, the same types the DAO implementations are being moved to. The methods and their meaning stay the same.

The interface has ten methods. Single-row lookups by code or id (country, game geo place, phone code) return k0.a.a.b.j. List queries return k0.a.a.b.u, and the three bulk inserts return k0.a.a.b.b. From how they are used, these line up with RxJava 3's Maybe, Single and Completable. A lookup can find no row, so it maps to Maybe. A list always yields one value, so it maps to Single. An insert gives no value, so it maps to Completable. The implementing classes are moving to androidx.room and io.reactivex.rxjava3 types, and DictionaryDao implements CountryDao. Its overrides have to agree with the interface, so this interface has to change in the same step, or the build breaks. I spell out the types as fully qualified names to match the style the implementations use. That way I don't need to touch the import list, and nothing clashes with the domain types Country or PhoneCode.

Method names and parameters stay as they are, because only the return types change. Every caller that subscribes to these results needs checking to make sure it already expects the RxJava 3 types and not the opaque ones. DictionaryDao's method bodies probably need their factories switched too, much as SportDaoImpl moves to Completable.fromCallable. A test should confirm three things. A lookup with an unknown code completes with no value. getCountries emits exactly one list. insertCountries completes, and a later read returns the rows it wrote.